The crash-log test for the native utils plugin is fragile. It depends on clearing a private static on the crash handler and on lazy application loading, so that each test's new app installs a fresh handler. That breaks the "one handler per process" model and ties the test to internals and to the order tests run in. I want the test to drive the uncaught-exception handler that is really installed in the process, pointed at the current test's application. It should still check that the crash log is written and shared through a chooser, whatever ran before it.

Today `crashIsWrittenByTheAppsHandlerAndShared` carries `@LazyApplication(ON)` and nulls `CrashHandler`'s private static `instance` by reflection before it starts the harness. The idea is that the app built for this test then installs a brand-new handler as the process default. The test then makes the log folder under the activity's files dir and asserts that `mkdirs()` returned true. It calls `uncaughtException` on whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, reads the log, calls action 7447, and checks for a chooser intent through the `nextStarted` helper.

The trouble is that the test fights the handler's design. Only one handler is meant to exist per process, bound to the first app. Forcing a reinstall leans on a private static name and on lazy application startup. Nulling the static may also leave an earlier handler behind in the default chain. Each new Robolectric test gets a new Application, but the installed handler probably still holds the first one. That is the real mismatch: the handler writes into the wrong app's files dir, and any chooser it starts lands on the wrong shadow.

So I take the handler that is already installed and set its private `context` field to this test's `Application`. This is narrower than rebuilding the handler: it touches one instance field and leaves the static and the process default alone. It also lets me drop `@LazyApplication` and its import. I keep the `Application` in a local, and I build the folder path and check the started activity against that same object, so all three agree. The `nextStarted` helper then has one caller left, in the encrypted-zip test, so I inline `shadowOf(app.activity.getApplication())` there and remove the helper.

Some edge cases. `Field.set` throws if the default handler is not a `CrashHandler`, for example if another test swapped it out. For now a loud failure there is acceptable. I no longer assert the result of `folder.mkdirs()`. If the folder already exists, possibly made by the plugin or left over in the files dir, `mkdirs` returns false, and that says nothing about the crash path. What matters is that the folder exists before the crash, because the comment about token 6920 says the suffix has to be applied after the folder is made.

The test should still pin down three things. The log file under the folder contains "IllegalStateException: boom". Action 7447 returns the expected message. The next started activity on this test's application is `ACTION_CHOOSER`. Whether the `instance` static is still needed elsewhere in `CrashHandler` is worth a look, but that is outside this file.